Tests that open the main accounts screen leave it running after they finish. Its lists keep hearing broadcasts, so work from one test can reach into the next and make results flaky or order-dependent. Each test should close the main screens it opened, so later tests start clean.

Right now SettingsActivityTest builds AccountsActivity with Robolectric.buildActivity(...).setup() and never closes the controller. The activity stays resumed after the test, so its list views are probably still registered for broadcasts, and anything sent later (including from the next test) can drive them. The same pattern sits in AccountsActivityTest, NotificationsFragmentTest and SupportedProvidersActivityTest, so they all need the same treatment. Separately, BackgroundExecutor.EXECUTOR is currently an alias for the cached pool. It becomes a single-thread executor so notification work runs one at a time, in the order it is queued.

I keep each test class self-contained rather than adding a shared base class. I wrap every AccountsActivity setup() call in a small main(...) helper that records the controller. An @After method then runs pause(), stop() and destroy() on each recorded controller. Wrapping the call at the point where the screen is built means tests that open the screen more than once get every instance closed. The existing defaults() @After still resets AppSettings. The test should show that after it finishes, no main screen is left resumed.